The medium banner ad pool has two problems. First, when the config leaves maxAds unset, or sets it to 0, the pool's queue cannot be created and creation throws, even though a pool that never fills should be allowed. Second, when loadObjects calls overlap, one request can read the shared request index after another call has already advanced it. It can then skip an ad model or check the wrong list position. Each call should work against the index it claimed, and pool creation should never fail because of the maxAds value.

Right now the pool is built lazily as a PriorityBlockingQueue whose initial capacity is `getConfig(this).maxAds ?: 0`. The comment above it already admits that PriorityBlockingQueue throws IllegalArgumentException for a capacity below 1. So a null or zero maxAds breaks the first access to `pool`. The capacity argument only sizes the backing array; it does not bound the queue. The actual limit on filling is the `d.size < maxAds!!` check further down. So I can clamp the initial capacity to at least 1 with coerceAtLeast and leave the filling logic as it is. I considered requiring a valid maxAds or throwing a clearer error, but the queue never needed maxAds as a hard bound, so rejecting the config gains nothing. I'll update the comment to say that maxAds still bounds the filling.

In loadObjects, `requestIndex.incrementAndGet()` discards its return value. Later, both the out-of-range check and `adList.getOrNull(...)` call `requestIndex.get()` again. If another coroutine increments or resets the index in between, this call checks one position and loads a different one. The fix is to keep the value returned by the atomic increment in a local `current` and use it in both places. The log line still prints `requestIndex` and can show a newer value. That only affects diagnostics, so I'm leaving it. Any reset to -1 elsewhere still writes the shared counter, which is intended.

A test should check that creating the pool with maxAds null or 0 no longer throws. It should also check that with 0 nothing gets added, because the `maxAds!!` comparison stops filling. For the index, a test can run concurrent calls and confirm that each ad model index is requested at most once per cycle.